Reading an RDB file through symbolic column names throws NullPointerException in two cases. The first is when the name translator has no user name for a requested symbol. The second is when the cell used to decide whether a line is a target star is null. A file with an optional or unmapped column, or a missing cell, should not stop parsing. A symbol with no user name should read as "no content", so the usual null/empty handling applies. A null target-star cell should mean the line is not a target. The code comments should say so too.

Today indexedUsernameFromSymbolicName takes whatever getUserNameFromSymbolicName returns and calls replaceAll("<_X>", "") on it straight away. An unknown symbol therefore throws before any index suffix is added. The comment above the string reader even says the translator "must know" the symbol because there is no null check. Both the string and double readers pass the built column name to the inherited getContent. The target-star check calls content.startsWith("T") / "PS" on the raw cell, and its comment admits that a null cell from an existing column would throw.

I return null early from indexedUsernameFromSymbolicName when the translator gives no user name. The two readers then skip the lookup when the column name is null and treat the content as null. That sends them into the branches they already have for a null, empty or "~" value in the string reader, and a null or empty value in the double reader. I prefer this to building a placeholder name or throwing a clearer exception, because those existing branches already define what a missing value means, so no new behaviour is invented. I guard at the call sites and do not pass null into the inherited getContent, because I have not checked how that method handles a null name. The target-star check gets a plain null guard that returns false. The "T"/"PS" test stays case sensitive and untrimmed. The comments change to match.

This goes along with the other null guards in the same set of changes: ColumnDescription with no preferences, and the reference lookup on the last row of RdbTableModel. Tests should cover several cases. An unmapped symbol should read through both the string and double paths as the missing-value result, with index -1 and with index 0. A mapped name with "<_X>" and index 2 should still read "flux_2". A null target cell should give false, and cells starting with "T" or "PS" should still give true.